The HTTP helper class wraps `getInputStream()` in an explicit `(InputStream)` cast every time it builds an `InputStreamReader`. The method already returns an `InputStream`, so each cast does nothing. The casts add noise, and static analysis and IDE inspections flag them as redundant, which clutters warning reports for the module. I want every one of these unnecessary casts gone across all the fetch, post and stream-reading methods in the class. Behaviour must stay exactly the same: the same streams, the same charsets (the default charset where it is used today, and UTF-8 in the one place that uses it) and the same null checks.

Every request method in `HttpFetch` reads its response the same way. It takes the connection's input stream, casts it to `InputStream`, wraps it in an `InputStreamReader`, then a `BufferedReader`, and reads into a 1024-char buffer. In most places the reader uses `Charset.defaultCharset()`. One POST path passes "UTF-8" by name, and one spot around line 138 uses the single-argument constructor with no charset. Two later methods work on a variable named `obj` instead of `conn`, but the pattern is the same.

The cast is an upcast to the type `getInputStream()` already declares, so it has no runtime effect and only triggers "redundant cast" warnings. I will delete the `(InputStream)` prefix at each construction site and leave everything else alone. That includes the charset arguments. The no-charset call and the mix of default charset and "UTF-8" look inconsistent, but changing them would change how responses are decoded. That is a different change and does not belong in a cleanup.

I considered pulling the repeated read loop into a shared helper, since it is clearly duplicated. I decided against it here because that is a larger refactor with its own risk around exception handling and stream closing. This task is only about removing the redundant casts.

The null guards, such as `conn != null && conn.getInputStream() != null` and the same check on `obj`, stay exactly as they are. One side effect to keep in mind: once no cast refers to `InputStream`, the `java.io.InputStream` import may be unused. I need to check whether anything else in the file still uses it, and drop the import if not, or the warnings just move. I am editing only this file.

Testing is about showing nothing changed. Existing tests or a quick local check against a stub server should return identical response strings for the GET and POST methods. That includes a non-ASCII body on the UTF-8 path, to confirm decoding is unchanged. Beyond that, a clean compile and the disappearance of the redundant-cast inspection warnings are the main evidence the change is correct.